The generated view-binding code is hard to read and maintain because the same two jobs go by several unclear names. Finding a required child view by ID is `lb2.f` in the routing-edit binder, `ViewBinder.f` or `ViewBinder.findChildViewById` elsewhere. Reporting a missing view is `ErrorUtils.report`, `Checks3.i` or `ViewBindingErrors.fail`. I want every binder, starting with the routing-edit screen, to use one clearly named lookup and one clearly named failure routine. Behaviour must not change: the same lookup order, the same "Missing required view with ID:" message naming the first missing view, and the same result when a view is absent.

In `RoutingEditBinder`, the binding branch looks up twelve child views in a fixed order: the outbound-tag dropdown button, the process picker, the locked switch, the domain, IP, network, port, process, protocol and remarks fields, the outbound-tag autocomplete and the toolbar. Each lookup goes through `lb2.f(view, id)` and sits inside the previous null check. Before each lookup, `missingId` is set to that view's ID, so when a lookup returns null the code drops out of the nest holding the ID of the first missing view. It then calls `ErrorUtils.report` with "Missing required view with ID: " plus the resource name, and returns `activityRoutingEditBinding`.

The logic is sound. The trouble is the naming. `lb2.f` says nothing about what it does, and the sibling binders each call their own helpers for the same work. `ServerGroupSupplier` uses `ViewBinder.findChildViewById` and `ViewBindingErrors.fail`. `ProxyChainSource` uses `ViewBinder.f` and `Checks3.i`. Someone reading one binder cannot tell that these helpers are the same thing. I want a single pair that every binder shares: `ViewLookup.findChildViewById` for the lookup and `ViewErrors.fail` for the missing-view report.

I considered renaming in place, keeping `lb2` and `ErrorUtils` but giving the methods better names. That would still leave several owners for one job across the binders. Moving everyone onto one lookup class and one error class removes the duplication, and it matches the names the other binders are moving to at the same time. Within this file, only the receivers and method names of those two calls change. I keep the nested structure, the `missingId` bookkeeping, the casts and the message text, so the change stays easy to verify and the reported ID stays the same.

The main risk is behaviour at the failure point. The comment says callers must handle a null binding if the report returns. So I need to check whether `ViewErrors.fail` behaves the way `ErrorUtils.report` does now: whether it throws, and if so with what exception type. A caller that catches one particular exception would be affected if that changed. Likewise, `ViewLookup.findChildViewById` must search the children the same way `lb2.f` does, or a view that is found today could come back null. The root cast to `LinearLayout` is unchanged and still throws if the layout root is some other type.

Other code changes alongside this. The sibling binders need the same move: `ServerGroupSupplier` and `ProxyChainSource` also switch from `ValueSupplier`/`Supplier` to `ClickCallback`, the interface `RoutingEditBinder` already implements, and `ProxyChainSource` picks up `Intrinsics.areEqual` in place of `Intrinsics.c`. `RoutingRuleAdapter` is being brought in line too, with `KotlinChecks.areEqual` becoming `Intrinsics.areEqual`. Once nothing calls `lb2.f` or `ErrorUtils.report`, I should check whether those helpers have any remaining callers and remove them if not, so the old names cannot creep back in.

Tests should cover three cases. First, inflating the routing-edit layout with every view present gives a binding whose fields are the matching children. Second, removing one view from the middle of the order, such as `et_network`, makes the failure message name `et_network` and not a later view. Third, removing two views makes the message name the earlier one. The tests should also assert what the caller sees on failure, thrown or null, so that any difference between the old and new failure routines shows up.